The effect view model leaks and holds stale references. It subscribes to the beauty effect's items with a method reference and never unsubscribes, so a cleared view model keeps receiving updates and stays reachable. The storage permission requester and the picture-selection fragment are cached on first use, which binds them to the first activity and keeps it alive. Later requests from a new activity then go through a dead one. Failures while processing a selected picture are also swallowed silently. Each request should use the current activity, observers should be released on clear, and processing errors should be logged.

In its setup the view model calls `beautyEffect.beautyItems.observeForever(this::onBeautyWrappersChanged)`. The code comments already say an observer added this way keeps firing until it is removed. Nothing removes it, and it couldn't be removed as written: every evaluation of `this::onBeautyWrappersChanged` makes a new instance, so there is no reference to pass to `removeObserver`. The class already follows a better pattern in `effectAvailabilityObserver`, which is a final field assigned to a method reference. I'll do the same with a `beautyItemsObserver` field typed `Observer<ConcurrentHashMap>`. I'll register that field, and in `onCleared` I'll fetch the beauty effect from `effectService` again and remove the same instance. I'll keep the null check from setup, since `getBeautyEffect()` can return null there as well.

The second issue is the two cached fields. `getStoragePermissionLogic(Activity)` creates a `StoragePermissionRequestLogic` once and reuses it, and its comment says so openly. `requestPictureSelection` does the same with a `PictureSelectFragment` built through `PictureSelectUtil.with(activity)`. A view model outlives configuration changes and can outlive the activity entirely. After a rotation, the cached objects still point at the destroyed activity. That leaks it, and it probably makes permission prompts or the picker fail, or attach to the wrong host. One option is to keep the cache and rebuild it when the activity changes, using a weak reference and an identity check. That adds state and still keeps a callback that captured the old context. Building a new object per call is simpler, and these calls come from user taps, so the cost doesn't matter. I'll delete both fields, return a fresh requester every time, and make the fragment a local variable. The callback body stays as it is. Both comments change to say the object is made per request.

The third issue is in `onPictureProcessed`. The comment there admits that when the background work throws, `getResult()` comes back null, and the code treats that the same as a failed save. The user gets the same outcome either way, but the exception never reaches the log, so real failures can't be told apart from normal ones. Before reading the result, I'll check `task.isFaulted()` and, when it is true, log `task.getError()` through `FileLogger.error`. The existing null check then runs unchanged and still produces the same toast.

Some edge cases need care. `onCleared` now calls `effectService.getBeautyEffect()` a second time. If it returns a different instance than the one seen at setup, the removal does nothing, so I should check that it hands back a stable instance. Per-call creation also means two fast taps could start two pickers. Before, the cached fragment was reused for every call, so I want to confirm that `PictureSelectUtil` copes with a second start. The two removed fields shouldn't be referenced anywhere else in the class, but I'll search for them to make sure.

Tests should cover the following. After `onCleared`, `beautyItems` has no active observer from this view model, and changes to the beauty items no longer reach `onBeautyWrappersChanged`. Two calls to `getStoragePermissionLogic` with different activities return requesters bound to each of those activities. A faulted task passed to `onPictureProcessed` writes an error log and still sets `toastMessageData` to null.